The custom PDF report breaks in two situations. If the template folder path contains a '+', the custom folder path gets a space in its place, so the custom templates are not found. When the loaded summary databases are scanned, a second result node with a missing description or fewer than three words makes the scan fail instead of skipping that database. The report should keep literal '+' in paths and leave out those databases.

At startup, CUSTOM_FOLDER is rebuilt by running URLDecoder.decode over the template folder's absolute path plus "custom". URLDecoder treats '+' as an encoded space, so a real '+' in the path turns into a space. I want percent escapes still decoded but '+' kept. Escaping '+' to "%2B" before decoding does that without writing my own decoder. A raw path can also hold a stray '%' that is not a valid escape, and then decode throws IllegalArgumentException, which is not caught today. I will catch it the same way as UnsupportedEncodingException, so the undecoded value set at class load stays in place.

In the test-type parsing, testModeStr comes from row 1 of the result table. The code calls length() on it without a null check and then indexes labelValues[0..2], and [3] when the third word is "Frame", with no bounds checks. I will guard against null, return testType early when there are fewer than three words, and read index 3 only if it exists. A test should fill a TreeRoot with summary databases whose second EotResultNode description is "RFC 2544", null, and a full "RFC 2544 Throughput Test". It should then check that getLoadedSupporedDB offers only the last one. I should also still check how callers treat the testType returned early.